Two library actions need fixing. Deleting the song that is currently paused should load the next song and keep it paused, not start playing it or stay on the deleted one. Editing the tags of a WAV song should write them into that WAV file, so the new title sticks.

The existing deletion test removes a song that is not current and checks only that the file is gone and the rows update. It never covers deleting the current song while paused. I extend it: pause with btnPlayPause, delete "Uno" through the long-press menu, let Device.play(1000) run, then check that the file behind moved is gone, service.isPlaying is false, and title() is no longer "Uno". This pins the rule that the pause state carries over to the song loaded next.

For tags, the tests seem to use only MP3 files, so a WAV path goes untested. The tag writer probably assumes one format. I use the new TestSongs.wav helper to create a silent, untagged 8 kHz mono file under Rock. The test edits its title to "Cinco2", waits until the row shows the new title, and reads the title back with tag(wav). That shows the tag lands in the WAV file in a form the reader understands, not just in the list shown on screen.